The visibility icon at the end of each password field in the set-password and change-password forms does not act as the show/hide control for its field. This covers the set form's password and confirmation fields and the change form's current, new and confirmation fields. Users expect tapping the icon to reveal or mask the text of that field only, with the matching icon state. Without that, they cannot check what they typed before submitting, which causes mistyped passwords and failed confirmations. Each trailing icon should toggle the visibility of its own field.

Each of the five password fields in ContentLambda gets a trailing icon through ComposableLambdas.rememberLambda, with a stable key and a small object built from the field's visibility state and an integer. Today that object is collections.VisibilityToggle: VisibilityToggle(passwordVisible, 9) and VisibilityToggle(confirmVisible, 11) in the set form, and VisibilityToggle(currentVisible, 13), VisibilityToggle(newVisible, 15) and VisibilityToggle(confirmVisible, 7) in the change form. The same state objects drive the transformation for each field: a plain transformation when the value is true, otherwise PasswordTransformation. So the field masking is wired correctly. Only the icon content is suspect.

The integer looks like a case selector for a class that bundles several small lambdas and picks one by number. That means the number only means something relative to the class it is passed to. VisibilityToggle lives in the collections package, alongside CollectionsViewModel. Its numbering probably belongs to collections screens, so 7, 9, 11, 13 and 15 there likely run something other than this page's icon-and-toggle body. The fit between these numbers and these password fields probably exists in app.pages.ui.ScreenLambda, the screen-level lambda holder for this UI. Before switching, I still need to confirm that ScreenLambda takes a state plus an int and that each of those five cases renders the visibility icon and flips the state it was given.

The fix is to build the trailing-icon lambdas from ScreenLambda with the same state and the same case numbers, and to import ScreenLambda in place of VisibilityToggle. I am keeping the rememberLambda keys (-727029574, 1367265699, -1935682543, 2048615226, -825561767) unchanged, so the remembered slots stay where they are. I considered keeping VisibilityToggle and renumbering the cases, or adding password-specific branches to it. That would tie the collections package to the password page and leave two classes competing over the same case space, so the screen's own holder is the cleaner owner.

The comments in this file already warn that mixing numbers sends input to the wrong field, and the same hazard applies here. Every field must keep its own state object and its own case: passwordVisible with 9, confirmVisible with 11 in the set form, currentVisible with 13, newVisible with 15, and the change form's confirmVisible with 7. The two confirmVisible names are separate states in separate forms. I should make sure neither picks up the other's number, or one confirmation icon would flip the wrong field. Apart from the lambda holder, the other arguments to outlinedTextField stay as they are: the PasswordInputChange indices, labels, keyboard options and flag integers.

Once VisibilityToggle no longer appears in this file, its import goes, and no other code file needs to change. VisibilityToggle itself stays in place for whatever collections code still uses it. I should check that nothing in the password flow relied on a side effect of VisibilityToggle's cases, such as a collections state update.

A UI test should render each form and tap each field's trailing icon. It should assert that only that field switches between masked and plain text and that the icon reflects the new state. Tapping again should restore the masking. In the change form, a separate check should confirm that toggling the current, new and confirmation fields leaves the other two fields untouched.